The series range builder still reaches into older chart classes for series text, categories, values, bubble sizes, raw attributes and series objects, although the chart data helpers now cover the same ground. It also uses helper names that no longer match the current ones. This keeps two ways of reading chart data alive, with a risk that they drift apart. I want the builder to depend only on the current chart data and attribute helpers while keeping its behaviour. The range sorting routine should also be usable from other classes in the same package with any list type.

Right now the builder mixes two generations of helpers. `applySeriesSources` fetches the series objects of type 720896 through `SeriesModel.getObjects`. It reads the series mode (attribute 16209, shifted right by 16) and the range row index (16210) through `AttributeKit.getAttribute`. It pulls the series title, per-series category texts, the shared text matrix, values and bubble values through `SeriesDataReader`. Elsewhere in the same class, attributes already go through `ChartAttrUtil.readIntSimple`, and objects go through `ChartDataUtils`. So the file carries two imports, `SeriesDataReader` and `AttributeKit`, purely for one method. It also uses older `ChartDataUtils` names (`updateIndexes`, `getObjectAttr`/`setObjectAttr`, `getItemIndexes`, `removeItem`) that are being renamed alongside.

The fix is to route every read through the current helpers. Attribute reads use `ChartAttrUtil.readIntSimple`, which the class already trusts for the same (sheet, row, 196608, id) shape, and series lookup uses `ChartDataUtils.getObjectsOfType`. Series text reads move to `ChartSeriesData`. Its title accessor is probably `getSeriesName`, since the wizard model is switching to that name too. The others are `getCategoryStrings`, `getLabelMatrix`, `getSeriesValues` and `getBubbleValues`, keeping the same arguments: plot area, position, series index, and -1 or null where the old calls passed them. One option would be to keep thin wrappers around the old reader so call sites stay put. But that preserves the duplicate path I want gone, so I'd rather change the calls directly and drop the two imports.

Everything else in `ChartDataUtils` follows the new names. The trend-line cleanup calls `getDataPointIndices` and `removeObject` (type 327680). The row-object sort before writing attribute 16206 calls `sortByIndex` with 851968. Copying attributes 32683 and 32682 becomes `getNumericOption`/`setChartCellValue`. I still need to check that `readIntSimple` returns the same default as `AttributeKit.getAttribute` when an attribute is absent. The `>> 16` on the mode and the `seriesMode == 4` branch depend on that. I also need to check that the numeric option getter carries these two attributes unchanged.

`sortRanges` gets package visibility and takes a `java.util.List` instead of `ArrayList`, so neighbours in the package can sort whatever list they hold. Its guard stays as it is: null or fewer than two entries are left untouched, otherwise `Collections.sort` with `MultiRangeComparator`. Widening the parameter type is source-compatible for existing callers passing an `ArrayList`.

The edge cases to keep are all in the control flow, which doesn't change. A null or empty source array skips all work. `texts` stays null when `getLabelMatrix` returns null in non-4 modes. Only row 0 of the matrix is used. The name, value and bubble writes happen only when the range flag has bit 0x10000 set. The trend-line loop still returns early on a null index array and deletes only indices with no matching series. Attribute 16205 still goes once no trend lines remain.

A test should build a plot area with a few series and exercise `applySeriesSources` with mode 4 and with another mode. It should check that series names, category texts, values and bubble values land in the cells as before, including the case where the label matrix is null. It should also call `sortRanges` with null, a single entry and a non-ArrayList list. Finally, it should verify that `removeUnusedTrendLines` drops orphaned trend lines and attribute 16205 when none remain.